The TV broadcast list controller is full of casts that the compiler no longer needs. It casts the pull-to-refresh wrapper's inner view to ListView before setting the adapter or the selection, and it casts video list entries to VideoQuality before reading their URL or description. The controlled-stream branch also builds two objects it never uses. Because of this, the IDE flags the file with warnings, and the code looks as if it depends on types it does not need. Please clean this up so the file reads cleanly. Program list behaviour must stay exactly the same. The same clean-up is wanted in the fragments that read a RecyclerView out of a refresh wrapper.

In the controller today, setListView takes a PullToRefreshListView, stores it, and sets the adapter through ((ListView) listView.getRefreshableView()). The scroll-to-playing-program path uses the same cast to call setSelection(currentIndex), and only when dataList is non-null and larger than currentIndex. In the live-status check, the first element of itemEntity.getVideo() is cast to VideoQuality so getUrl can be passed to TextUtils.isEmpty. When a live group is turned into a TvLiveVideo, the first entry of getBitPlayUrlList() is cast the same way for both getUrl and getDesc.

These casts are redundant. The wrapper's getRefreshableView probably already returns the concrete view type for each subclass. The other call sites, which cast refreshView.getRefreshableView() to RecyclerViewWithHeaderFooter before assigning it to a field, look the same way. The video and bit-rate lists are typed, so get(0) already yields something with getUrl and getDesc. I take the casts as leftovers from when those signatures were raw or returned View. Besides the casts, the controlled branch creates a TvLivesDetailEntity and a ContentItem next to the videos list. As far as I can tell they are never read, so they are dead allocations. I will confirm nothing further down the method touches them before dropping them.

I remove the casts at each call site rather than add local typed variables or helper accessors. Any extra indirection would just move the noise somewhere else. Once the casts are gone, the ListView and VideoQuality imports are unused, so they go too. I leave the empty if-branch around getBitPlayUrlList alone, along with the rest of the control flow. This is meant to be a purely mechanical cleanup with no change in behaviour. The same treatment applies to VideoOnDemandFragment, PlatformNewsListActivity and HotEventFragment. They drop their RecyclerViewWithHeaderFooter casts, and the two platform screens also drop the PlatformItem cast on adapter.getItem, which suggests that adapter is generic as well.

For edge cases, the guards stay as they are. The isEmpty check is still reached only after getVideo() is confirmed non-null and non-empty, because the short-circuit evaluation of the || chain is unchanged. The setSelection call is still protected by the size check against currentIndex. A cast that used to hide a mismatched element type would now be a compile error instead of a runtime ClassCastException. If the project builds, the element types really line up.

A test should cover three things. Setting the list view attaches the controller's adapter to the inner list. A playing program is selected only when currentIndex is within dataList. An item that is not controlled and whose first video has an empty URL is marked LIVE_IN and posted on the EventBus. A live group with a bit-rate entry should also still produce a single TvLiveVideo carrying that entry's URL and description. Those checks should pass before and after the cleanup.